The article, about, home and related fragments look up their layouts, menus, view IDs, drawables, strings and booleans through an intermediate AppResources holder (ResLayout, ResId, ResMenu and so on) rather than through the generated R class. This extra layer makes the code harder to read, hides unused resources from tooling, and every new resource has to be mirrored by hand. The wanted outcome is that these classes refer to resources directly through R. Runtime behaviour stays the same: the same layouts are inflated and the same menu items and views are found.

Right now ArticleFragment2 reaches every resource through AppResources. It uses it to choose between the article and article_no_ad layouts, which depends on showAdView, computed from AdManager.shouldShowAds and whether dictManager has a local path. It also inflates the toolbar_article_wotd menu, finds the ArticleView with the article id, and looks up menuFavorites, menuShare and menuFontSize in onPrepareOptionsMenu. The sibling fragments do the same thing: ArticleFragment for drawables and strings, AboutDictionaryFragment for layouts, ids, a bool and a string, and HomeFragment for cards. The wrapper probably just re-exposes R values, so it adds no behaviour, only indirection.

I'm swapping each AppResources.ResX.name for the matching R.x.name across these files at the same time. Doing it for one class only would leave the codebase inconsistent. I'm not keeping the wrapper and rerouting it, because the aim is to stop going through it. The logic stays exactly as it is: the ad/no-ad condition, setProgressListener, the controller setup and the menu handling don't change, and only the resource references differ. I still need to check that every referenced name exists in R under the same type. In particular, `article` is both a layout and an id, and I need the right R package imported in each file. Once nothing else references AppResources, it can probably be dropped, but I'll search the project before removing it.

A test should confirm that the fragment inflates the right layout for each value of showAdView, that the article view is found, that the toolbar menu exposes the favorites, share and font-size items, and that the missing-image and flag drawables still load.